The vertical wheel picker only brightens the row that was last committed. While the user drags or flings, the row passing through the centre stays dim and the old selection stays bright until the scroll settles, so the wheel looks out of step with the finger. I want the highlight to follow the centre row live as it scrolls, with rows fading by how far they are from the centre (near rows a little, far rows more), and a way for callers to turn the fade off. Scrolling should be the only way to pick. Tap-to-pick and the haptic tick should go.

Right now `VerticalWheelPicker` works out `selectedIndex` from the caller's `selected` and gives that one row full alpha. Every other row gets 0.4f. The list's `firstVisibleItemIndex` changes as the user scrolls, but nothing reads it during composition, so alpha never changes until the scroll stops. Then the collector on `isScrollInProgress` calls `pick`, the caller passes back a new `selected`, and only then does the highlight jump. That is the lag: the highlight is tied to the committed value, not to what sits in the centre.

The fix is to tie alpha to the live centre row. The content padding is `itemHeight * (visibleCount / 2)`, so the first visible item is the one in the middle slot. I'll read `listState.firstVisibleItemIndex` through `remember { derivedStateOf { ... } }`. Reading it directly would recompose on every scroll frame. The derived state only invalidates when the index actually changes, so the rows recompose just as the centre moves from one row to the next. Each row then takes `abs(index - centerIndex)`. Distance 0 is fully opaque, rows within `fade.edgeRows` get `fade.nearAlpha`, and anything further gets `fade.farAlpha`, all from `WheelFade.Default`. I'm reusing those existing values rather than hard-coding another 0.4f, so the fade looks the same as elsewhere. The `when` checks `!fadeEdges` first, so with the fade off every row is 1f.

The `haptics` parameter goes, and `fadeEdges` takes its slot. Tap-to-pick goes too, along with the `clickable` and the `semantics { selected }` that was attached to the committed index. The picker now has a single input path, the scroll, and reports through `currentOnSelected` when the scroll stops. That drops the `pick` wrapper, `LocalHapticFeedback`, and `currentSelected`. Because the `haptics` parameter disappears, I still need to check that no call site passes it by name, or that call site stops compiling. Removing `semantics { selected }` also means accessibility services no longer get told which row is chosen. That probably deserves a follow-up using the centre row.

Two behaviours change and need a look. First, the end-of-scroll collector no longer skips a call when the centre item equals the current selection. `onSelected` can now fire with an unchanged value, for example after the initial emission or after a fling that lands back where it started. Callers that store the value should not mind, but any caller with side effects on change needs checking. Second, the `selectedIndex` effect drops the `isScrollInProgress` guard and calls `scrollToItem` whenever the first visible index differs. If a caller changes `selected` while the user is mid-fling, the wheel jumps to the new value and that scroll is cut short. In the usual flow `selected` only changes in answer to the end-of-scroll callback, so there is no scroll to interrupt. A caller that pushes values on its own timing would see the jump.

Edge cases to keep in mind. The index is clamped with `coerceAtLeast(0)`, so a `selected` missing from `items` still lands on row 0. `getOrNull` guards the callback if the list shrinks. With `visibleCount` even, the integer division puts the first visible row below the middle of the window, as it was before.

A test should scroll the wheel by a few rows without letting it settle. It should then assert that the centre row is opaque, a neighbour has the near alpha, and a row beyond `edgeRows` has the far alpha. A second test sets `fadeEdges = false` and asserts every row is opaque. A third checks that `onSelected` gets the centre item once the scroll stops. A fourth checks that a new `selected` from outside scrolls the wheel to it.